The extended FAB's CoordinatorLayout behavior has two problems. First, when it auto-hides the FAB because the app bar collapses or a bottom sheet rises over it, the FAB never comes back once the app bar expands or the sheet moves away. It stays gone for good. Second, a FAB placed away from every edge, for example centred, is still nudged left and up by its shadow padding, so it sits off its laid-out position. The FAB should reappear when the condition that hid it clears, while a FAB hidden by app code still stays hidden. Shadow compensation should apply only when the FAB is actually against an edge.

Visibility is gated by shouldNotUpdateVisibility, which bails out when the FAB is not anchored to the dependency or when it is not VISIBLE. The intent, per its doc comment, is that the updaters never show a FAB that other code hid. But updateFabVisibilityForAppBarLayout and updateFabVisibilityForBottomSheet set the FAB to GONE themselves. After the first hide, the FAB is not VISIBLE, the guard trips on every later dependency change, and neither updater reaches its branch that sets VISIBLE again. That is why the FAB stays hidden permanently.

I want the guard to tell "hidden by us" apart from "hidden by someone else". A boolean field on the Behavior does that. It is set true when an updater sets GONE and false when it sets VISIBLE, and apart from the anchor check, the guard skips only when the FAB is not visible and the flag is false. I prefer this to dropping the visibility check, which would override app-level hiding, and to a view tag, because the Behavior is already the owner of this decision. I'll update the doc comment to match. One caveat: the flag lives on the Behavior instance, so if app code later hides a FAB that the behavior had already hidden, the flag is still true. That interaction probably needs a look rather than an assumption either way.

The offset problem is in the shadow-padding adjustment. Today, if the FAB is not at the right edge, it always gets offsetLR = -padding.left. If it is not at the bottom edge, it always gets offsetTB = -padding.top. That is wrong for a FAB floating in the middle. I'll make the negative shifts conditional on the FAB being at the left edge (child.getLeft() <= lp.leftMargin) or the top edge (child.getTop() <= lp.topMargin). Otherwise the offset stays at its zero default, and the right/bottom cases remain as they are.

Tests should check four things. A FAB anchored to an AppBarLayout hides when the visible rect bottom drops to the minimum-height threshold and shows again when the app bar expands past it. The same applies to a bottom sheet crossing half the FAB height plus the top margin. A FAB set GONE by the app is not shown by either updater. A FAB laid out away from all edges gets no horizontal or vertical offset, while edge-aligned FABs keep their shadow compensation.